When a subscriber to a WebSocket connection unsubscribes before the server's upgrade response arrives, the socket that opens afterwards stays open and registered under its URL. Nobody is listening to it. That leaks the connection and lets later lookups or sends reach it. An open that arrives after its subscriber has left should close the socket and leave nothing registered.

Right now `onOpen`, under `lock`, puts the new socket into `sockets` unconditionally. It only skips `result.setSocket` when the emitter is already disposed. The comment there says this is deliberate, so `sendText` can still reach the socket. The trouble is that a subscriber who disposed before the open never triggered a close, because there was no socket yet to close. So the socket opens, lingers and can be found through `getSocket(url)`. The fix is to check `emitter.isDisposed()` first inside the locked block. If it is disposed, I call `webSocket.close(3000, "close WebSocket")` and return without registering. I keep the check under `lock` so it is ordered with the dispose path. I also wrap `observables` and `sockets` in synchronized maps, since callbacks touch them from OkHttp threads.

The test should delay the upgrade headers, dispose right after the request arrives, and then assert two things. The server should see a close with code 3000, and `getSocket(url)` should return null.